When a SIF is computed in PFH mode and its sensor is of type B (determined character S), the maximum SIL allowed by the architecture should come from the PFH table. A type B sensor alone in its channel should then allow SIL 2. Today nothing checks this. The PFD table gives only SIL 1 for the same case, so a regression toward the PFD result would underrate the sensor part without anyone noticing.

The test class already covers the PFH computation and SIF duplication. It builds a fresh SIF with SCmdCreateSSIF and runs SCmdComputeSifPFH. It does not check which architecture-constraint table is used for the maximum SIL. I want to pin down the type B case, because the PFH and PFD tables disagree there. The comment I plan to write says a type B sensor with no redundancy gets SIL 2 by the PFH table and would get 1 by the PFD one. So the expected result is that getMaxSILOfArchitecture on the SENSORS part returns 2 after a PFH computation. I am relying on the default SIF having a single component in its first sensor group, reached through getSons().get(0).getSons().get(0). That should probably be confirmed against what SCmdCreateSSIF builds.

To set the component to type B, I go through the command rather than setting the property directly. SCmdLogSifCompChgDataProperty with "DetCar" and SifComponentDeterminatedChar.S follows the same path a user's edit takes, so any listeners or recomputation run as they do in the application. Like the neighbouring tests, I show the view in a JFrame inside invokeAndWait, capture JobsAppls.messages(), and dispose the frame after computing. I assert that the message list is "[]", so the computation reports no errors alongside the SIL value. The only new import is the command class.